The push-notification installation request currently sends the user's region in the slot where the installation identifier belongs. The backend therefore cannot key or update the device's installation correctly. The request should carry the device's install id, so create-or-update targets the right installation.

Right now PnsRegistrationCallable builds an InstallationCreateOrUpdateRequest from the locale/host component pair, requestFactory.preferencesRepository.getRegion(), the stored token, and the host app name resource. The class comment repeats this, saying the request uses the region. The second argument is meant to identify the installation. A region value is shared by many devices and is not an installation identity, so a create-or-update keyed on it can probably collide or overwrite. The preferences repository already exposes getInstallId(), so I read the install id from there. I don't add a new field or lookup. I also rewrite the comment so it describes the request the way the code now builds it.

I still need to check that getInstallId() returns the type the request constructor expects. I also need to check what it returns before an id has been created, since it could be null or empty on first launch. If so, registration might need to wait for an id to exist. Region may still be needed somewhere else, perhaps in a request component, and that needs a look. A test should call the callable with a stubbed preferences repository and assert that the executed request carries the install id and the token, and not the region.